The city picker bottom dialog is hard to read because its names say nothing or say the wrong thing. The three data lists are called item1, item2 and item3, and the lowest level is called "country" everywhere, though it holds counties (县区). One position field is also misspelled. Anyone changing the cascade logic has to look up what each list holds and may confuse county with country. I want the fields, getters and locals to say province, city and county plainly. The dialog must behave exactly as it does now, and the layout resources must stay as they are.

The dialog keeps three parallel lists that it loads from CityUtil after initCityData. These are mItem1 for provinces, mItem2 for cities per province, and mItem3 for counties per province and city. It tracks the selection in provincePositon, cityPosition and countryPositon, with -1 meaning nothing is chosen at that level. The confirm handler builds province, city, country and cityAddress strings from those positions. It rejects the confirm with the "请选择精确到县区" toast unless a county or a commonly used address is chosen. The doc comment above the fields already has to explain the indexing, and that is a sign the names don't carry their meaning.

The need is readability only. The word "country" is plainly wrong: the data is ChildrenBean under a city, and the toast itself speaks of 县区. That mismatch invites mistakes when someone next touches the cascade resets in the province and city click handlers. So I rename mItem1, mItem2 and mItem3 to mProvinces, mCities and mCounties, and rename their getters to match. I rename countryPositon to countyPosition and the local country string to county. The RecyclerView variable becomes rvCounty and the third adapter becomes countyAdapter, and I update the field doc comment so it names the new lists.

I am keeping the scope narrow on purpose. R.id.rv_country stays as the lookup id. Renaming it would mean editing the layout XML, and possibly other layouts or code that share the id. That belongs in a separate change, so only the Java variable name moves. The getters keep their odd "getm" prefix, as in getmProvinces, because that matches getmList and the other accessors in the class. Dropping the prefix would be a wider style change. For the same reason I leave provincePositon's spelling alone even though I fix the county one. I am touching the county naming because it is actively misleading, while the province typo is just a typo I can fix on its own later.

The risky part is the public getters. Renaming getmItem1, getmItem2 and getmItem3 breaks any caller outside this class. I still need to search the project for uses before I settle the names, and update the callers if any exist. The listener call to onConfirm passes arguments by position, so renaming the local string doesn't change what callers receive. The parameter names in the OnConfirmClickListener declaration probably still say country, though, and they are worth a look for consistency. Inside the file I have to catch every place that uses these names: the restore block in initRV, the province click reset, the city click reset, the county click handler, and the confirm path.

Behaviour has to stay byte-for-byte the same. That means the same reset order when a province or city changes, and the same cityAddress rule, where the name of the deepest chosen level wins. The toast check and the empty strings for levels not chosen also stay, including the all-empty case when a commonly used address is chosen. Because this is a pure rename, the compiler catches any name I miss. The semantic risk is swapping one list for another by accident, for example reading counties where cities belong.

A test should pin the confirm output. Choose province, city and county, and expect the three names with cityAddress equal to the county name. Choose only province and city, and expect the toast with no confirm callback. Choose a commonly used address, and expect the four empty strings along with the address object. It should also check that re-showing the dialog restores the chosen county from countyPosition.